The GeoAddress2 model's fields carry annotations named `p92` and `pf0`, whose meaning is unclear. It is therefore hard to tell how the class maps to JSON. The fields should use the standard Gson serialization annotations so the JSON mapping is readable and works with Gson as expected.

Every field of GeoAddress2 has two annotations. One is `@p92` with a JSON key, the other is the bare `@pf0`. The keys match the field names: id, latitude, longitude, city, street, house, entrance, isApproved. From that pairing, `p92` is probably Gson's SerializedName and `pf0` is probably Expose. DriverForShowApiModel already uses SerializedName, and there `pf0` sits in the same slot where Expose would go. I'll swap each pair for `@SerializedName` and `@Expose` and import both from com.google.gson.annotations. I'll keep every JSON key string exactly as it is, so the wire format does not change. I'm not adding or renaming anything. The fields and the constructor stay untouched.

The same swap is needed in the other models: Entrance, PriceCalculation, BonusHistoryApiModel, AddressSearchResultApiModel, and more. Some classes, such as Measurement and YandexPoint, only use `p92`, so they get SerializedName alone. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only matters there. A round-trip test should deserialize a sample JSON containing all eight keys, "isApproved" included, into GeoAddress2 and check that each field gets its value.